The new data-model wizard can reverse-engineer a schema from a live connection, but the model it builds is always shaped like a LUW database, even when the connection is to a DB2 for z/OS (mainframe) server. A user who starts from a mainframe connection should get a mainframe model, with mainframe database and table objects, so that mainframe-specific editing and DDL generation apply. The DDL read from the catalog must stay exactly what it is today.

Today the test for reverse engineering from a new connection checks only one thing: the DDL that comes out of the reverse-engineered schema. It prefixes that DDL with "false" and "beans" and ends it with "identifying=false". It never says which kind of database or table object the wizard built. That blind spot is how a mainframe connection can silently end up as an LUW model. The catalog side now has mainframe types. ZSeriesCatalogSchema builds ZSeriesCatalogTable and ZSeriesCatalogView objects, and ZSeriesCatalogTable reads mainframe column types. So the wizard should probably pick a mainframe database and mainframe tables whenever the connection's definition is a zSeries one.

I don't want a separate, hand-copied expectation for the mainframe path. Instead I pull the expected DDL into a shared DDL constant. Both tests then assert the same statements and differ only in the class names they report. The LUW test expects "LUWDatabase LUWTable". The new mainframe test expects "ZSeriesDatabase ZSeriesTable". This makes the requirement plain: the model class changes with the connection, but the generated DDL is identical, including the largest CLOB for text, the default DECIMAL(5 , 0), the foreign key and the index.

Other work still has to happen. The wizard needs to choose the model type from the connection's definition. The workbench-side helper, probably in Jobs, needs a new "reverseEngineerFromMainframeConnection" entry. It must create a zSeries connection through the jcc driver stub, following the pattern mainframeCatalog already uses, and print the database and table class names before the DDL. The existing "reverseEngineerFromConnection" entry must report the LUW class names in the same way.